Several Robolectric test classes each carry their own copy of the setup that stands in for a login: a user with a phone number becomes the current user, and a car chosen by VIN becomes the current car. The copies differ. Some parse the car with Gson and some with JsonUtils, and a few classes borrow FaultActivityTest's helper. Test setup should establish "this phone, this car" in one shared way that any test class can call, so the copies stop drifting apart.

Right now RemoteJobsTest has a private `use(phone, vin)`. It builds a `User`, sets its phone number, calls `AppPreferences.setCurrentUser`, and sets the current car from a Gson-parsed `{"vin": ...}` into `CarInfo`. Some tests call it again with a different phone or VIN, such as the offline car and the account with no control password. BleJobsTest and VehicleDataScreensTest inline the same steps in `setUp`. FaultActivityTest has a package-level `signIn(vin)` that always uses its fixed `PHONE` and parses with `JsonUtils.fromJson`. Statistics, Map and Maintain tests reach into FaultActivityTest for that helper. One test class ends up as the login utility for others, and the phone is hard-wired.

I'll add one static helper to `TestSupport`, which every one of these classes already imports for `drain`. It takes phone and VIN explicitly and uses `JsonUtils`, the app's own parser, rather than a separate Gson instance. Keeping FaultActivityTest's helper would keep the odd cross-test dependency and still need a phone parameter for RemoteJobsTest's second account. A JUnit rule feels heavier than needed, because some tests switch cars partway through, after `setUp`.

Next I remove the local helpers and the inline blocks, plus the imports that become unused: Gson, `JsonUtils`, `CarInfo`, `User`, and `AppPreferences` where nothing else uses them. BleJobsTest still uses `AppPreferences` elsewhere, so its import stays. `FaultActivityTest.PHONE` and `VIN` remain as shared constants. Existing tests should pass unchanged. Whether `JsonUtils` maps `vin` exactly as Gson did still needs a look, and the existing assertions on car-specific screens will catch any difference.